The user-lookup helper wires its two asynchronous steps, resolving a guid from a provider and id and then fetching the user by that guid, to observer classes with opaque names, UserHelper$1 and UserHelper$2. Nothing in the helper tells a reader what these do, how they chain, or what error the caller sees. I want that handling to live alongside the helper, under descriptive names and with brief comments. Caller-visible behaviour must not change: the same chaining, the same success result and the same failure message. The goal is that the flow can be read, reviewed and tested in one place.

Right now the lookup by provider and id builds a `GetGuid`, attaches `new UserHelper$1(true, getGuid, callback)` and sends it through `OperationHandler`. `getInternalUser` builds a `GetUser` and attaches `new UserHelper$2(true, callback, getUser)`. Why they carry these names is unclear, and their bodies are not in this file, so their behaviour has to be inferred. Probably the first calls `getInternalUser(getGuid.guid, callback)` on success and fails with a fixed exception, and the second hands `getUser.user` to the callback. Before I move anything I will confirm those bodies, especially the exact failure text "Could not retrieve user", so that the replacement matches them.

I plan to add two nested `static final` classes to `UserHelper` that extend `OperationObserver`: one for the guid step and one for the user step. Each passes `runOnMain` to `super` and keeps the operation and callback in final fields. I prefer named nested classes to anonymous inner classes written at the call sites. They give the flow readable names and room for a comment, and they can be built directly in a test. They are static because the helper's methods are static and need no outer instance. The two constructors keep the same argument order as the current calls, so the call sites only swap class names.

Several edge cases stay as they are. Both failures discard whatever detail the failed operation holds and report the same fixed message. On success the user step passes `getUser.user` as it is, even if it is null. Once nothing refers to the old `$1` and `$2` classes I will delete them, after checking other files for references. Tests should cover four things. A guid failure gives the fixed message. A guid success starts a user fetch with the resolved guid and the same callback. A user success hands back `getUser.user`. A user failure gives the same message. Both observers should also be built with `runOnMain` set to true.